Logging calls across the FDN code do not agree with one another. Each file builds its log tag through a different Logger method: createTag, getTag or tag. Debug lines go through Logger.log. The network pinger also still names the messenger type as nested inside FdnNodeManager. These classes should all compile against the single current Logger and messenger API. This matters because the ping diagnostics and the background network check must keep working as the utilities are consolidated.

Today NetworkPinger.Pinger makes its tag with Logger.createTag("Ping") and writes its trace lines through Logger.log. Those lines cover the host being pinged, an interrupted process, the packet-loss line, the parsed loss and the final result. checkNetworkInBackground takes a FdnNodeManager.NodeMessenger. Elsewhere in the same package, other classes use Logger.getTag or Logger.tag for the same job, and FdnEventLog still imports Logger from a com.albetor.sdk.d package. The cause is that the logging helper and the messenger type are being settled on one name each. Until every caller follows, the code will not build.

I am aligning this file with what the other callers are moving to. The tag comes from Logger.makeTag, the trace lines go through Logger.debug, and the parameter type becomes the plain NodeMessenger. I will probably need to check that NodeMessenger resolves, through an import or by being in the same package, and that it keeps the method the thread calls. I could keep the old names as aliases on Logger, but that would leave the inconsistency in place, so I rename at the call sites instead. The messages themselves stay as they are, including the missing spaces around the host in the final "ping…isSuccess" line.

Nothing about the pinging itself changes. The hosts are still tried in order, the first reachable one reports normal, and output containing "errors" still maps to 100 percent loss. A test should check that parsePacketLoss still returns 100 for an "errors" line and parses a normal loss line correctly. It should also check that the class compiles and logs under the "Ping" tag.